In the forget-password MFA flow, the click handler for sending the SMS code on the mobile-number screen does an explicit downcast of the fragment's view model before calling it. Remove this needless cast, and the import it requires, so the handler is simpler and less brittle.

ForgetPwdMfaClickAction takes the fragment's viewModelLazy.value and casts it to LoginV2ViewModel with "as", then calls sendCode("forget_password", "mobile", "mobile", fullPhone) once the phone number is non-empty. The cast is the only reason the LoginV2ViewModel import is there. Since sendCode resolves on the value directly, viewModelLazy is probably already typed to a view model that has sendCode. That makes the cast redundant, and it would fail at runtime if the fragment's view model type ever changed. I should confirm the declared type of viewModelLazy in LoginV2ForgetPwdMfaMobileFragment before relying on that.

The fix is to use the value directly and drop the import. I keep it this small on purpose. The empty-phone toast branch and the sendCode arguments stay exactly as they are, and nothing else in the file needs to change. A test should check that a non-empty number still triggers sendCode with those four arguments, and that a null or empty number still shows the login_v2_phone_input_hint toast.